Coroutine scopes in this code are built and typed through unclear helpers, such as o7.A_2.b and the t7.c_2 type, rather than the standard kotlinx.coroutines API. The map composable and its callers should build and pass scopes as plain kotlinx.coroutines.CoroutineScope values. That makes the code readable, lets it work directly with launch calls and other code expecting CoroutineScope, and removes needless casts.

Today ComposeUtils remembers a scope in the composer slot. On the first composition it builds the scope with o7.A_2.b from the coroutine context of androidx.lifecycle.X_2.i(heatmapState), then casts it to t7.c_2 when constructing RideMapContent. Other code, such as RideViewModel.sendRideUpdate, already treats a scope as a kotlinx.coroutines.CoroutineScope, so the unclear type forces mismatched casts. I will create the scope with CoroutineScopeKt.CoroutineScope from the same context and cast the remembered object to CoroutineScope. Only the type changes; the remember and g0 flow and the context source stay the same.

Because RideMapContent's field and constructor parameter change type, this call site has to change with it. So do the other places that build, cast or declare scopes through A_2.b or t7.c_2: OnlineSheetKt, ServiceFactory, DispatchFunction, RideLambda, CaseDispatchFunction, ScopeLaunchAction and RideViewModel. I also need to check the remaining files for leftover uses of t7.c_2 that would fail the cast. A test should confirm that the remembered scope is built once per composition slot, uses the context of heatmapState's lifecycle scope, and reaches RideMapContent without a ClassCastException.